The DAO that runs the cluster shell scripts (redundancy status, cluster status, failover-now and auto-failover switch) starts processes but never closes their stdin or reads their stderr. A script that writes a lot to stderr can stall once the pipe fills, and each call leaves pipes open, so descriptors pile up on a long-running server. The auto-failover log line also always ends with a stray "null". Each script run should consume all of its output, release its streams and log exactly what the script printed, so repeated calls neither hang nor leak.

Each method builds a ProcessBuilder with "sh -c <script>" and starts it, and three of them wrap proc.getInputStream() in a reader and read stdout line by line. Nothing closes the process's stdin, and in three of the four methods nothing touches stderr. The redundancy status method only keeps the last stdout line as its code and returns without waiting for the process. The failover-now method is the only one that reads both streams, using readInputStream, but it drains stdout fully before stderr. If the script fills the stderr pipe first, it blocks while we are still waiting on stdout. That is the hang risk. The open descriptors are the leak.

My fix follows the same steps in three of the methods. I close proc.getOutputStream() right after start, because the scripts take no input and an open stdin pipe is just a held descriptor. I store the stdout stream in the method's existing `in` variable instead of an anonymous reader, so whatever cleanup the method already does can close it. I still need to check that each method declares `in` and closes it in a finally block. After stdout is drained, I drain stderr with the existing readInputStream helper rather than writing a second reading loop. In the redundancy status method I also call proc.waitFor(), so the script has finished before its code is parsed. I am not adding waitFor to the cluster status or auto-failover switch methods.

For failover-now I turn on redirectErrorStream(true) instead of adding a reader thread. Merging the two streams means draining stdout also drains stderr, so the ordering deadlock cannot happen. It also keeps the code simple, which a dedicated stderr gobbler thread would not. The cost is that scriptErr will now always be empty, because the error stream of a merged process returns nothing. The logMessage branching that follows probably depends on scriptErr, so I need to check it still reads sensibly once error text arrives inside scriptOutput. I am updating the comment there to describe the merged stream.

The auto-failover switch loop has an off-by-one. It appends the first line, then inside the loop reads the next line and appends it before testing it, so the final null is always appended. With no output the log says "null", and otherwise it ends in "null". I am reordering the loop to append and then read, so only real lines are appended. Empty output now logs an empty string. Lines are still joined with no separator, as before.

Tests should run a stub script that writes heavily to stderr before printing to stdout, and assert that each method returns instead of blocking. They should check that the redundancy code is still the last stdout line. They should confirm the auto-failover log text contains exactly the script's lines with no "null". For failover-now, they should check that stderr text shows up in the captured output.